The comments tests check how others' comments and replies behave, but nothing checks the plain case of a logged-in listener writing a comment on an episode. We want a test covering that flow. The new comment should appear at the top of the episode's list and reach the server. The author should then be able to edit it and delete it through the row's "more" menu. Without this test, a regression in the most common comment path could ship unnoticed.

The comments test class already covers a station AJ replying to a comment and deleting that reply. There is no test where an ordinary user writes their own top-level comment and then manages it. I want it to go through the real screens. I log in as "code-user" and open the "부동산" episode from the sheet. I tap textView_comment and submit a text with a System.nanoTime() suffix, so that reruns or comments left by other tests can't satisfy the check. Then I wait until the adapter's first item carries that text. Checking the first item, not just "somewhere in the list", is what pins "shows on top". I also confirm the server has the comment for episode 5 through the existing serverComments helper.

Edit and delete both start from the row's imageView_more, which opens a MoreDialog. I pick its entries by visible text, "수정하기" and "삭제하기", not by internal ids. For edit I submit the text plus " 수정", wait for the server to hold it, and then look up the row by its new text. For delete the ConfirmDialog's button_ok has to be pressed. I check two things, each with waitFor, since the calls are asynchronous. The server must drop the comment, and the RecyclerView's texts must no longer contain it. If I only checked the server, the list could still show a stale row.